Our test helper `waitFor` runs the main looper while it waits for a condition, but the looper's clock moves ahead of real time. As a result, the app's timeouts can fire before its worker threads have had a chance to finish, which a real device would never do. This makes tests flaky or wrong. Waiting should advance the looper clock in step with wall-clock time.

Right now `waitFor` polls the condition until a 20000 ms wall-clock deadline. On each pass it sleeps 20 ms with `Thread.sleep`, then calls `idleFor` on the main looper's shadow with 100 ms. So every loop moves the looper's clock about five times faster than real time. Any delayed task the app posts, such as a timeout guarding work on a worker thread, fires after only a fifth of the real time it would get on a device. The worker may still be running legitimately when it does.

The simplest fix is to make the idle step match the sleep, so both are 20 ms. The looper clock then advances at roughly real speed, and the app's timeouts race its threads the same way they would on a device. I'd rather not switch to plain `idle()`: delayed tasks would never run then, and waits that depend on them would stall. The overall 20 s deadline stays as it is. The doc comment needs updating to state the real-time pacing. A useful test would have a worker finish in slightly less real time than a posted timeout, and check that the worker wins.